The deck stats binding for the back button still uses the old shared activity base type and the old analytics logging call. Elsewhere the project has moved to the renamed activity base class and the renamed logging method, so this binding needs to follow or it will probably no longer build. The back button must keep its current behaviour.

The back-click handler in DraneVelBindingImpl does four things. It throttles the view for 1000L through AppHelper.disableForAWhile and logs "dranevel_back" with AnalyticsLogger.logEvent before any activity check. It then reads the weak AppHelper.activityRef and casts what it holds to ViewModelActivity. It keeps that activity only when it is non-null and an instance of DraneVelActivity. The only problem is the names: the base type is now NordeNoActivity in app.nordeno.android.ui.callback, and the logging call is logEventValue. The ReportAbuse, ContactUs and DeckView bindings are being moved the same way, so I am switching the import, both local variable types, the cast and the log call.

I could cast to a plain Activity, or keep the old name as an alias. But matching the other bindings keeps the pattern the same everywhere, and an alias would leave the old name in use. I still need to check that DraneVelActivity extends the new base type. Otherwise the cast to NordeNoActivity throws before the instanceof check can match, and the screen never closes.

The behaviour should stay as it is. The event is logged even when nothing closes, and a null or cleared reference closes nothing. A test should check three things: the event is logged once per tap, the screen closes only when DraneVelActivity is current, and nothing closes when another activity is in front or the reference is cleared.